The reply view model for viewpoints is hard to read and maintain. Its reply input field and its paging logic are written against single-letter type and method names, so nobody can tell at a glance which call creates the input, sets its value, filters, subscribes or maps. Sibling view models have the same problem. I want this class to use the descriptive binding and RxJava names with exactly the same behaviour: the input starts empty, duplicate replies are skipped, replies get sorted, and the page result still reports whether the page was short.

Right now `replyInput` is typed as `j<String>`. It is built with `j.a()` and seeded through `a("")`. In `loadReplyPage`, the service observable gets a side-effect callback through `a(...)`. Inside it, `Observable.a(list)` walks the page, `.b(...)` drops replies already held, and `.a(onNext, onError)` adds each new one to `replies` and logs any error. After that `sortReplies()` runs. A final `.c(...)` turns the emission into whether the page held fewer than 10 items, which the javadoc spells out as 9 giving true and 10 giving false. The trouble is purely readability. The overloaded single letters mean different things depending on the receiver, so `a` is a factory in one place, a setter in another, and both a side-effect hook and a subscribe elsewhere.

I'll switch to `ObservableProperty` with `create()` and `emit("")`. The Rx chain becomes `doOnNext`, `from`, `filter`, `subscribe` and `map`, keeping every lambda body unchanged. I'll resist restructuring the chain, for example by folding the inner subscribe into a `flatMap`, because that would alter when errors surface and when sorting happens. The `< 10` comparison and the casts stay as they are.

Other view models share this pattern and need the same treatment, including the getter that reads a property's current value. Views that bind to `replyInput` probably need a look too, since the field's type changes. A test should check that a page of 9 maps to true and a page of 10 maps to false, that duplicate replies are not added twice, and that `replyInput` starts as an empty string.